The activities still cast every findViewById result by hand, for example (TextInputEditText)findViewById(...) or (Button)findViewById(...). These casts are redundant on current Android APIs, clutter the view-binding blocks, and trigger lint warnings. Wanted: the same views bound to the same fields with no explicit casts, across the activities and view holders, and no change in behaviour. This makes the setup code easier to read and maintain.

In onCreate, each view field is bound with an explicit cast in front of findViewById: back as ImageView, the old, new and re-entered password fields and the two MPIN fields as TextInputEditText, the two submit buttons as Button, passwordOnOff as SwitchCompat, and ProgressBar as ProgressBar. findViewById in AppCompatActivity is generic and returns T extends View, and the compiler infers T from the field it is assigned to. That makes each cast noise. Dropping them leaves the compiled result the same. If an id in the layout pointed to an incompatible view type, the code would still throw ClassCastException at the assignment, just as it does with the cast, so no check is lost. I will keep the field declarations and ids as they are and remove only the casts. I could wrap this in a helper or move to view binding, but that is a bigger change than this cleanup calls for.

The same pattern appears in the other activities: DownloadActivity, CustInfoActivity, Cust_Info_Collection and RemoveAccesoriesListActivity, including itemView.findViewById in its MyViewHolder. Local variables such as the Toolbar and toolbar_title work too, because their declared type drives the inference. Remaining files probably need the same sweep. Nothing new needs a unit test. A successful build, plus a quick launch of each screen to confirm the views still bind and the listeners fire, pins down that behaviour is unchanged.